When I filter an app's notification history, picking one of the suggestions often finds nothing. The suggestions are notification titles, but the filter only searches the text and ticker. Filtering should also match titles so that choosing a suggestion shows the notifications it came from.

Right now the filtered `getAppNotifications(packageName, filterText)` query in `NotificationsDao` keeps rows for the package whose `text` or `ticker` contains `filterText`, newest first. The suggestions are titles. When a title's words don't also appear in the text or ticker, picking that suggestion returns an empty list. The simplest fix is to add a third `OR` for `title` using the same `'%'||:filterText||'%'` pattern, inside the same parentheses so the `package_name` condition still applies to all three. I'm keeping the existing behaviour for `%` and `_` as wildcards and for an empty filter matching every non-null value, and I'll update the doc comment to say titles are searched.

Each column is tested separately, so a row with a null `text` can still match on `title`. Nothing on the Kotlin side needs to change, since the method signature and return type stay the same. A DAO test should insert a notification for the package whose `title` holds a term that is absent from its `text` and `ticker`, then check that filtering on that term returns it. It should also check that a row from another package with the same title is left out.